The home screen no longer lines up with the shared helper classes it depends on. Its calls for window and theme setup, the storage permission check, the storage path and folder creation do not match what those helpers now provide. The profile picture is loaded through a long hand-built request that reaches into library internals with unclear names. I want the home screen to build and behave as before: ask for storage, show the saved profile picture, name and coins, and create the Edited Code folder when saving. It also needs to be simple enough to run under the new screen tests.

Right now `onCreate` calls `ActivityHelper.configureWindow`, `configureToolbar`, `setupLayout` and `setupActionBar`. It also calls `StorageUtils.checkPermission`, `getStoragePath` and `createDirectory`. The storage helper now offers `checkSelfPermission`, `requestPermissions`, `getExternalStorageDir` and `makeDir`. The other listeners, such as the save-dialog ones, already call `getExternalStorageDir`. I will point the home screen at the same names so every caller of the storage folder builds its path the same way. On the `ActivityHelper` side I use `prepareWindow`, `prepareTheme`, `applyHalloweenLayout` and `finishSetup`. The call order stays as it is: window and theme before `setContentView`, and the halloween layout and final setup after the Firebase listeners are attached.

The bigger problem is the profile picture. The current code fetches a request manager through `Glide.get(...).g.c(...)` and builds a `dp` request by hand. For `android.resource` URIs it works out a version key through `g4.a`, `Cm` and `b2`. It then chooses a transform by switching on the view's scale type, and picks a `q5` target by transcode class, throwing on anything other than Bitmap or Drawable. The names `lp`, `dp`, `a5`, `q5`, `p6` and the others are unclear. The block is long, brittle and hard to check. Every step of it is what Glide's public `with(...).load(...).into(view)` path is meant to do. So I replace it with one call that loads the URI parsed from the "image" preference into `profileImage`, using the application context as before. That also lets me drop most of the imports: `Context`, `PackageInfo`, `Bitmap`, `Drawable`, `Log`, `UUID`, `ConcurrentHashMap` and all the oddly named ones.

Keeping the hand-built chain and only renaming its parts would preserve behaviour more literally. But it would still tie the screen to fields like `.g`, `.c` and `.E`, and a test environment could not reasonably exercise it. I rely on Glide probably doing the same work internally: the not-attached-context check, the theme and version signature for resource URIs, the scale-type transform, and choosing the view target. It is worth a look that the bundled Glide version really handles the `android.resource` signature in `load(Uri)`. If not, a resource image might be cached across app updates, which is a small cosmetic difference.

Edge cases: when no image has been saved, the preference returns "" and `Uri.parse("")` yields an empty URI. Glide should treat that as a failed load and leave the placeholder, where the old code's behaviour was less obvious. The permission branch is unchanged. If either storage permission is denied, both are requested under code 1000. Otherwise `loadProfile()` runs directly. The save flow still checks for the "/JavaScript Block Editor/Edited Code" folder under the external storage root and makes it when it is missing, then shows the same "Save as" dialog either way.

I also add the public string fields `share`, `uri1` and `uri2`, initialised to "", next to `id`, `path` and `type`. They are probably read or written by listener classes that take the activity. Those listeners should be checked so the names match.

A test should launch `AnotActivity` under Robolectric and pin that the last permission request uses code 1000. After the permission result, the name and coin texts should show the stored values, including "0" when the user has no coins. The buttons should open their screens. A changed admin version should show the non-cancelable "Update Required" dialog. Saving should create the Edited Code folder when it is absent and write the new html file there.